Fragment injection on the dashboard fails at runtime: the dashboard fragments (missed calls, recent calls, chats, settings, navigation profile and others) get no injector because their factories never reach the activity's graph. Every dashboard fragment should be injectable, like the base activity bindings already are.

Right now DashboardDIModule includes only NeeoBaseActivityModule. Its abstract methods, such as neeoMissedCallFragment(), only name each fragment, and the class doc says each fragment's injector is bound in a matching DashboardDIModule_* module that registers its subcomponent. Nothing pulls those per-fragment modules in, though. Their @IntoMap injector factories never join the dashboard activity's subcomponent, so injecting a fragment finds no factory. The fix is to list all nine DashboardDIModule_* classes in the includes. I could give the abstract methods @ContributesAndroidInjector instead, but these modules follow the explicit per-fragment layout, so I'll keep that pattern.

The same gap probably exists in the other activity modules (media preview, post camera, streaming, post ad, registration, app settings), in the services module and in BaseActivityModule, so they need the same wiring. A test should start the dashboard activity, attach each fragment, and check that its injected fields are non-null.